The date helper named `startOfDay` actually returns the first day of the month, not the start of a day. Callers get misled, for example `TimeInterval` when it builds a month-long range. The helper needs a name that says what it returns, with unchanged behaviour.

Right now `DateRanges.startOfDay` returns `day.withDayOfMonth(1)`, which is the first of the month. Several helpers build on it: `previousDay`, `startOfTwoDaysAgo`, `startOfDayRounded` and `startOfTomorrow`. So their results are anchored to the month start, whatever their names suggest. The Javadoc on `previousDay` even calls this normalising with `startOfDay`. I'd rather rename the method to `startOfMonth` than change its body to truly return the start of a day. The current behaviour is probably what callers such as the month range in `TimeInterval` depend on, and changing semantics quietly is riskier than fixing a name.

I rename the method and update every call site: the four helpers, the Javadoc, `TimeInterval`'s case 3, and any other callers, which I still need to search for. In the same spirit I rename `TimeInterval`'s misnamed `pattern` field to `period`. The names of the dependent helpers still need a look. A test should check that `startOfMonth` returns the first of the month for mid-month, first-day and last-day inputs, and that the dependent helpers give the same dates as before.